ExamListAdapter's "not started yet" message dialogs no longer build against HdsecDialog's current API. Both calls cast their null listener to a listener type that is out of step with HdsecDialog. The exam list should compile and keep showing the same "提示" messages.

In ExamListAdapter, two places call showMessageDialog on HdsecDialog with a null callback. One is when an exam has not started. The other is when a questionnaire's time has not come. The null is cast to HdsecDialog.OnDialogClickListener, probably to pick one overload. Other call sites are moving onto HdsecDialog as a single dialog helper: TrainCTActivity now uses it where it used DialogUtil, TrainExamAdapter uses it for image galleries, and TrainExamActivity calls showConfirmDialog. So the overload these two calls need probably takes HdsecDialog.ResultListener, and I should check that in HdsecDialog before editing.

The fix is to recast both nulls to HdsecDialog.ResultListener. Dropping the cast is not an option, because the null then risks an ambiguous-overload compile error. The title and message texts stay the same, and a null listener should still just dismiss. A check should confirm the adapter compiles and both dialogs appear with their unchanged text.